The client-side fluid setup for the Nuka-Cola fluids never runs, so these fluids do not get their client rendering configured. The handler that listens for client setup must actually receive the event on the physical client, so the fluids display correctly.

FluidsClientSideHandler is annotated with @EventBusSubscriber(value = Dist.CLIENT) and has a @SubscribeEvent method, clientSetup, that takes an FMLClientSetupEvent. Without an explicit bus, the subscriber is probably registered on the game event bus. FMLClientSetupEvent is a mod lifecycle event and is posted on the mod bus. So clientSetup is probably never called, and the setup for NUKA_COLA_FLUID and FLOWING_NUKA_COLA_FLUID never happens.

The fix is to keep Dist.CLIENT, so the handler stays off dedicated servers, and add bus = EventBusSubscriber.Bus.MOD. I could move the listener into the mod constructor with addListener. The annotation, though, is the pattern this code base already uses. The items class is also gaining a MOD-bus subscriber for RegisterCapabilitiesEvent, which is another mod-bus event, and other registries may need the same check. A test should start a client and confirm that clientSetup runs and the Nuka-Cola fluids render as configured.